The single-function dispatcher that picks its behaviour from a fixed construction index mixes simple branches with ones that pull in heavier dependencies: snapshot-state write observers, map view lifecycle teardown, JSON content-negotiation setup, semantics configuration and a hook-registry fallback. Those branches keep the class from standing on its own and make it hard to build and check. I want the dispatcher to keep only its self-contained branches working as they do now. Every other index, including out-of-range ones, should fail with a clear message saying where that kind now lives, instead of silently casting its argument to the wrong type.

Today `DispatchFunction1` switches on its construction index. The simple branches do small, self-contained things: a string from a pair's first element, a hash-code key for a `SearchRequest`, a fade transition, `toString` of article requests, the wishlist id, and plain `Unit` returns. Next to them sit branches that depend on much more. Index 1 builds a `ViewModelHolder.Model`. Indices 7 through 11 all call `SemanticsActions.configure` on a `SemanticsScope`. Index 17 locks on `SnapshotStateKt.lock` and calls every write observer. Index 19 tears down a `MapView` through the `MapLifecycleHolder` in its tag. Index 20 registers a kotlinx converter on a `ContentNegotiationConfig`. Index 21 sets the `JsonBuilder` flags. The `else` branch treats anything unlisted as a `HookRegistry` and installs a send handler.

The problem is that these heavier branches tie the whole class to snapshot internals, map lifecycle types, serialization and the hook pipeline. I want this class to hold only the cheap branches. The heavy kinds should live in their own pending file so they can be handled separately. The sibling `LambdaDispatcher` is getting the same split: its cursor-to-`BookingKey` branch, the JSON config flag, the timed-animation branch and the modifier branches come out too. So this is one consistent move, not a one-off.

I considered keeping the old `else` and only removing the numbered heavy branches. But the old fallback is the worst part. Any index not listed, including out-of-range ones, gets cast to `HookRegistry<*>`. A wrong index then shows up as a `ClassCastException` far from the cause, or worse, quietly registers a handler if the argument happens to be a registry. Replacing it with an `error(...)` that names the index and says the kind lives in the pending file turns every misrouted call into an immediate, self-explaining `IllegalStateException`.

Some branches have to move together. Branch 20 builds its `Json` with `DispatchFunction1(21)`, so 21 has to go wherever 20 goes. Otherwise the converter setup would hit the new error at build time. The same goes for `ConfigurationLambda(14)`, `JsonContentMatcher` and `BackoffPolicy2`, which 20 uses and which need to stay reachable from the new home. Once branch 17 is gone, the `SnapshotStateKt` import is unused and can go. The other imports, like `Application` and `JsonBuilder`, probably also lose their last user here. They still need a look, but I'll leave them unless the compiler flags them.

The main open question is the callers. Anything that constructs `DispatchFunction1` with 1, 7 to 11, 17, 19, 20, 21, or relies on the fallback for a hook registry, will now throw as soon as it is invoked. Each such construction site needs a look and probably has to point at the relocated implementation. I also need to make sure the moved code keeps the guarantees the comments describe. Observers run while the lock is held. The map observer only moves to `DESTROYED` when its state is past `INITIALIZED`. Clearing the tag makes a second teardown fail the cast instead of unregistering twice.

Tests should pin down that the kept indices behave exactly as before. Index 0 returns the pair's first string, 5, 18 and 25 to 27 return `Unit`, 12 returns the request's `toString`, and the wishlist branch returns `wishlistId`. Tests should also show that every removed index, plus an out-of-range one like a negative number, throws `IllegalStateException` whose message contains the index and names the pending file, with no `HookRegistry` cast attempted.